Tests that share a photo, or load photos through Picasso, leak state from earlier tests in the same process. A pending load from a previous test can land in the current one. The file provider can also still point at an earlier test's folders. Each test should start from a clean state so the new share check can read the shared content reliably.

The test server setup already resets per-process state such as the Android id and the proxy. It does not touch Picasso's singleton or FileProvider's static cache. Each test gets its own folders, but Picasso keeps its pending actions in targetToAction across tests. A load started by an earlier test can therefore complete into a target of the current one. FileProvider's sCache also keeps the path strategy it built for the first test's folders. A share URI for this test's file would then resolve against stale roots, and opening the stream would fail.

Neither class offers a public reset that fits. Shutting down the Picasso singleton probably refuses for the default instance. So I reach in by reflection. If a singleton exists, I call cancelExistingRequest for every key in targetToAction, copying the keys first, because cancelling changes the map. Then I clear sCache. If no singleton exists yet, the Picasso step is skipped. The share test should check that the EXTRA_STREAM URI has the content scheme and that its bytes are non-empty.